In the timer list, when there are no timers the empty-state view is never refreshed, so an empty list can look wrong. Separately, if toggling a timer's switch hits a date parse error, nothing is sent but the switch stays flipped, misleading the user about the timer's state.

Right now the load routine only calls initAdapter and updateEmptyView inside the branch where timers.size() is greater than zero. So the one case where the empty view matters most, no timers at all, never updates it, and whatever state it had before remains. I'll keep adapter creation conditional, since there's nothing to adapt, but call updateEmptyView unconditionally after the check. I should still look at whether updateEmptyView copes with a null adapter when the list is empty, because that is exactly the path that newly reaches it.

In the switch listener, a ParseException is caught, the stack trace is printed, and the switch keeps its new position, even though no command went out. I'll restore it with button.setChecked(!isChecked) in the catch. I still need to check whether setChecked fires the same listener again, which could loop or send something. Tests should confirm that an empty list shows the empty view, and that a parse failure leaves the switch in its original state.